The login screen's "forgot password" flow cannot send a verification code. When the user asks for a code to reset their password, the presenter's send-verification-code method has no path for the forgot-password case, so no request goes out and the user is stuck. The presenter should request a password-reset code for the entered account, using the account type and the selected country's phone code. It should report success or the server's error text (or a generic network error) back to the view. The progress indicator should be hidden either way, as the other send flows already do.

The presenter's send-verification-code method branches on `sendtype`. The branches I can see end with an error path that calls `mView.sendVerifycodeResult` with the `java_lp_net_error` string, and that path then calls `mView.hideSendVerifycodeProgressBar()`. When `sendtype` is `FORGOT_SEND_CODE`, nothing happens at all. From the view's side the code request silently does nothing, and possibly the spinner keeps going. The missing piece is a branch that calls the forgot-password model. A `ForgotModelImpl` already exists in the account/forget package and probably exposes `sendForgotPwdCode(account, type, phoneCode)`, returning an Observable of `UserForgetPwdResult`. I still need to check that signature.

I want to reuse that model rather than bolt a new request onto the registration or login send-code model. The endpoint and result type differ, and the forget package already owns this call. The branch follows the shape of its neighbours. It observes on `AndroidSchedulers.mainThread()` and guards every view call with `mView != null`, because the view may detach before the response arrives. On success it hides the progress bar and reports "SUCCESS". On error it reports the `getErrorDescription()` of a `PlatformApiError`, or the generic network string for any other throwable, and then hides the progress bar.

The view has to treat "SUCCESS" the same way it does for the other send types. I'll check how it interprets `sendtype` and `resend` for the forgot case. Tests should cover three things for `FORGOT_SEND_CODE`: success sends "SUCCESS" and hides the bar, a `PlatformApiError` passes its description through, and any other throwable yields the net-error string. They should also pin down that nothing is called on a null view, and that the earlier error path still hides the progress bar.